The public boolean on TileLayer that says whether steps catch a falling sprite's feet is named `dirty`. That name suggests a redraw or cache flag, which misleads anyone reading the collision code or tests. It needs a name that says what it controls.

The field's doc comment already says it decides whether steps catch the feet: on while falling, off while riding a platform. The constructor sets it from `stepOn != 0`. CollisionWorld.tryMove reads `layers[0].dirty` both in the anti-cut push-back and in the per-step test against the step mask. Tests set it directly to switch the step on and off. Nothing about it concerns repainting, so `dirty` describes the wrong thing. I'm renaming it to `stepEnabled`. It matches the constructor's stepOn argument and the existing comment, and it is better than keeping the field and adding an accessor, since callers already write to it directly.

This is a plain rename, so behaviour stays the same. The constructor still derives it from stepOn. Every reader and writer has to switch to the new name: tryMove's two checks, RulesTest's toggles, and probably the platform-riding code that turns it off. I still need to search for those other uses. The existing RulesTest cases should keep passing unchanged: caught at 76 - 44 with the step on, falling through to 76 - 30 with it off.